The enum that identifies banner, interstitial and rewarded ads is named DensityResource. The name says nothing about what it means, so every config, counter and mapping that takes it is hard to read. It should be named AdType across the codebase.

Today AdMediatorConfigs builds BannerMediatorConfig, InterstitialMediatorConfig and RewardedMediatorConfig from DensityResource.BANNER, INTERSTITIAL and REWARDED. Its doc comment even has to explain that each config is built with its "matching DensityResource". The same enum is matched in ImpressionCounter and CounterStorageWriter, returned by the MaxAdFormat mapping, and passed to several other config holders. Everywhere it is used, it means ad type. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the type in com.lorrafen.ads to AdType. I'm not adding a parallel type or a typealias: a clean rename keeps one name and leaves no stale alias behind. The three constants keep their names, so every usage only needs a new import and qualifier, and comments that mention DensityResource get updated too. Every importer has to move in step, including files I haven't touched yet, and exhaustive `when` expressions must still compile.

Nothing should change at runtime. A test would check that each ad type still maps to its own counter, floor price and config.